The OTP resend handler in EnterOTPActivity names its request object otpModel1. That is a numbered placeholder name that says nothing about its purpose. The screens that call the OTP service should use names that show intent, so the resend flow is easy to read and maintain. Behaviour must stay exactly the same.

When the user taps otp_resend, the click handler builds an OtpModel called otpModel1 and fills it from epic_num_otp and mobile_number. It then passes the model to apiService.getOtp and enqueues the call. The trailing "1" tells a reader nothing. It only hints that some other OtpModel exists nearby, which makes the handler harder to follow. I'll rename it to resendOtpModel so the name says this is the resend request. I'll also update its three uses: the two setter calls and the getOtp call.

The rename is local to the anonymous OnClickListener, so nothing outside it refers to the variable. The callback body, the otpCall name and the field values stay as they are. The same cleanup fits PickUpServiceActivity, where call1 becomes otpCall and the redundant ccode alias goes away. There is no logic to test here. It's enough to check that the project compiles and that tapping resend still sends the same epic number and mobile number to getOtp.